MessageActionListener, like the other callback handlers, is typed against the unclear types tn.i_2 and sn.c_2 and keeps its result in an in.n_2 local. It should be a standard Kotlin one-argument function returning Unit, so Kotlin and Java code expecting that type can accept it directly.

MessageActionListener switches on kind inside invoke(Object). Kinds 0 and 1 observe the speech status and the volume state. Kinds 2 and 3 run the shared CameraSessionCallbacks action, 4 copies, 5 listens, and any other kind runs the picture action. It extends tn.i_2, implements sn.c_2, and holds in.n_2.a in a local of type in.n_2. Those names say nothing about the contract. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the local as kotlin.Unit. I'm keeping the in.n_2.a initializer, so I still need to confirm that value is assignable to kotlin.Unit.

This is a type-only edit. The constructor, the kind dispatch and each branch stay the same. Sibling handlers such as DialogClickHandler, SheetClickHandler and StorytellingHandler move to the same types, and fields like onSelectCallback become Function1. Renaming only this class would leave callers with mismatched types, so the move has to be consistent. A test should check that invoke still returns the unit value for every kind and that the instance can be passed where a Function1 is expected.